The variable holding the RecyclerView's LinearLayoutManager is called `linearLayout`. That reads like a LinearLayout view, not a layout manager. It should be named for what it is, and the name should be the same in WaitingAttestActivity and the other list screens, such as AuthorizationActivity, so that readers aren't misled.

In WaitingAttestActivity's setup, I create a LinearLayoutManager and store it in a local called `linearLayout`. I assign it to `binding.listRecyclerview.layoutManager` and pass it to the PaginationScrollListener that handles paging. The name suggests an android LinearLayout widget, which it isn't. AuthorizationActivity follows the same pattern, and other list activities probably copied it as well. I'll rename the local to `layoutManager` in each of them.

The local exists only in this setup block and is captured by the anonymous PaginationScrollListener, so nothing leaks beyond that scope. Inside `binding.listRecyclerview.layoutManager = layoutManager`, the left side is a property access on the RecyclerView, so the new local doesn't shadow anything. Behavior is unchanged, which means no new test is needed. A build, plus a quick scroll through a paginated list, should confirm that isLastPage and isLoading still work.